Several data-binding classes, including the playlist panel binding, refer to lifecycle types through unclear names (B_2, y_2) and read values with an opaque e() call. They should use the standard LiveData types and value getter, so they build against the real lifecycle library and can be read and maintained.

In PlaylistPanelBinding, onFieldChange casts the observed object to androidx.lifecycle.B_2 for local field 0 and hands it to onChangeLiveData. That method sets pendingFlags |= 0x1 when fieldId is 0. executeBindings keeps viewModel.quickLinks in a local typed androidx.lifecycle.y_2. When dirtyFlags & 0x7 is set, it reads the list through quickLinks.e(). These names probably do not resolve against the lifecycle library. I will use MutableLiveData for the cast and the handler parameter, LiveData for the local, and getValue() for the read. The flag bits, the null check on quickLinks and the control flow stay exactly as they are.

I could cast to the wider LiveData in the handler as well. I keep MutableLiveData because RecyclerBinding2, SavedLocationsBinding and PlayerControlsBinding get the same treatment, and PlayerControlsBinding's imports change too. That choice only works if the observed quickLinks is really a MutableLiveData, and I still need to check that in QuickLinkViewModel. If it is not, the cast fails at runtime. A test should bind a view model and post a list to quickLinks, then check that the panel rebinds with that list. It should also check that a null quickLinks leaves the list null.